Note sync decisions are hard to follow. The decision's action is typed loosely as NoteAction and the ledger as NoteLedger, while the syncer passes around NoteState values. The decision should carry a typed merge outcome plus the same per-note sync state the syncer stores, so each decision case is explicit and comparable.

NoteDecision pairs an action with a ledger. Its hashCode multiplies the action's hash by 31 and adds the ledger's hash, or 0 when the ledger is null. The field types, NoteAction and NoteLedger, do not match what the syncer works with. The syncer stores and reads per-note state from the bucket, and decides which side changed by comparing against that state. I want the decision to hold a MergeOutcome, meaning one of NoAction, TrackAction, DeleteFileAction, WriteAction, WriteNoteAction or ConflictAction, together with the NoteSyncState that the syncer now uses in place of NoteState. A wrapper or converter between the old and new types would only add indirection, so I am changing the field types directly.

The constructor parameters and the local variable in hashCode change to match. The null-ledger rule and the requirement that action is non-null stay as they are. Every caller that builds a NoteDecision probably needs a look to confirm it passes the new types. Tests should check that equals and hashCode agree when the ledger is null, and that two decisions with equal outcomes and equal states compare equal.